The video cut screen no longer builds against the current trimmer callback interface and base activity. The trimmer's EditorListener reports drag start and stop through onStart and onStop, which collide with the activity's own lifecycle methods. Also, the screen still reads its view binding through an accessor the base class probably no longer offers. The screen needs to compile again while behaving as before. Dragging the trimmer should pause and resume playback, moving the range should update the view model and time labels, and zooming should seek. Ordinary activity start and stop must not trigger playback.

Right now CutVideoActivity2 implements EditorListener directly and hands itself to the trimmer with videoTrimmer.listener = this. Its startPlayback, pausePlayback, onRangeChanged and onZoomChanged methods carry @Override, as though the interface declared them. Everywhere it touches views, it reaches the binding through v(), cast to VideoViewTrimmerBinding. The sibling CutVideoActivity already uses getBinding() for the same purpose, so the base class accessor is probably getBinding(), and v() needs to become that throughout. That part is mechanical: the progress updater, togglePlayPause, onClick, the completion handler, release, the init code and setClickListeners all switch over.

The real problem is the listener. EditorListener now names its start and stop callbacks onStart() and onStop(). An Activity already has onStart() and onStop() as lifecycle methods. If the activity implemented the interface itself, those methods would override the lifecycle hooks. The framework would then start playback whenever the activity started. A trimmer drag would also call into a lifecycle method that has to call super and that the system assumes it alone drives. Renaming methods on the activity cannot fix this, because the interface is shared with CutVideoActivity and the trimmer itself.

So I'll stop implementing EditorListener on the activity. In setClickListeners I'll give the trimmer an anonymous EditorListener that forwards each call. onStart goes to startPlayback, onStop goes to pausePlayback, and onRangeChanged and onZoomChanged go to the activity's methods of the same names. This keeps the playback logic where it is and only adds a thin adapter. The sibling activity gets the same treatment, routing to onTrackingStart and onTrackingStop, so both screens follow one pattern. Once nothing is being overridden, the @Override annotations on startPlayback, pausePlayback, onRangeChanged and onZoomChanged have to go. Otherwise they would fail to compile. release keeps its annotation, since it presumably overrides something in the base class.

One trap sits inside the anonymous class. A bare call to onRangeChanged(start, end) or onZoomChanged(zoom) would resolve to the anonymous class's own method and recurse until the stack overflows. Those two calls must be qualified with CutVideoActivity2.this. startPlayback and pausePlayback don't collide with any method on the inner class, so unqualified calls reach the activity correctly. I'll keep them unqualified but stay aware of the asymmetry. Each trimmer callback also creates no new objects beyond the single listener built once in setClickListeners, so nothing changes about how often these methods fire.

The behaviour of the delegated methods stays exactly as it is. onRangeChanged still writes seekPosition as end minus start, stores startTime and endTime, and refreshes the three labels. onZoomChanged still seeks only when mediaPlayer is non-null, while moving the trimmer progress regardless. pausePlayback still stops the progress polling first. The comment above the listener assignment should explain why an inner listener is used, so nobody folds it back into the activity later.

For tests, I'd pin down four things. Invoking the trimmer listener's onRangeChanged should update the view model fields and the duration, start and end labels, and must not recurse. onZoomChanged should seek the player when one exists and still set trimmer progress when it doesn't. The listener's onStart and onStop should reach startPlayback and pausePlayback. Finally, a plain activity lifecycle start and stop should not start playback on its own.